In the posting screen's gallery picker, tapping "record video" should open the system camera and have it save the clip into a file of ours. The action needs to work with the shared camera-capture helper so users can record and attach a video.

GalleryVideoCaptureAction reports the OPEN_CAMERA event and asks CameraUtils.createCaptureFile(true) for a request code and an output file. It then reads them from the pair's `a` and `b` fields. The helper returns an android.support.v4.util.Pair<Integer, File>, whose fields are `first` and `second`, so those reads don't line up. The fix is to read `first` as the request code and `second` as the file. I am keeping the raw Pair with casts rather than retyping the local as Pair<Integer, File>. That keeps the edit small, though the generic type would let me drop the casts. The flow stays the same: the file goes through FileUtils.toUri into the "output" extra. The activity is started only if resolveActivity finds a handler; otherwise only the report goes out.

FileUtils.toUri uses a FileProvider with the authority package name plus ".files". I still need to check that the provider is declared in the manifest and that its paths cover the external movies folder and the internal files fallback. If they don't, getUriForFile will throw. A test should tap the gallery's record action and check the started intent: its action is android.media.action.VIDEO_CAPTURE, its output extra is a content uri for a .mp4 file, and its request code is REQUEST_VIDEO (302).